The book detail screen launches the reader with a bare literal `1` as the request code. That makes it hard to tell which flow the result belongs to and easy to collide with other request codes. The code should use the app's shared, named request code for the "read from book detail" flow, so it matches whatever checks for it.

Right now the click handler in BookDetailActivity puts the common book info into the intent and calls startActivityForResult with the literal 1. The comment next to it explains the intent: coming back from the reader triggers onRestart, which refetches the details so the last-read chapter is up to date. A magic number here tells a reader nothing. If the reader or another handler compares against a named request code, a mismatch would go unnoticed.

I'll switch the call to MainConstant.READ_FROM_BOOKDETAIL_FLAG and import MainConstant. I'm not defining a local constant because the project's constant class is the natural shared place. Other screens probably check the same flag there. I still need to confirm that the constant exists and what its value is. If it isn't 1, any onActivityResult or reader-side code that compares request codes still needs a look so it uses the same constant. The refetch on onRestart doesn't depend on the request code, so that behavior stays as it is.